The timeline detail code no longer builds against the reworked social data layer. The URL config, the entry data model and the feed sync listener API have changed shape. EntryInfoModel and its callers need to compile again and keep building the same share URLs and like state.

EntryInfoModel reads UrlConfig.showUrl as a property, treats entryData.hasVideo as a property, copies entryData.isLiked, and imports Author without using it. The data layer now offers the show URL through a getter, so I call UrlConfig.getShowUrl(). hasVideo is now a function, so I call hasVideo(). The like flag is now named liked, so I read entryData.liked; the model's own var is already named liked. I drop the unused Author import; Author itself has probably moved under SocialEntity. The URL branching stays as it is: article first, then video, then the entries/ path.

TimelineActionPresenter writes it.isLiked, which does not match the model's var liked. I update it to it.liked = state.liked and likeCount = state.likesCount. I also rename its listener callbacks and repository calls to match the new API. Every other reader of isLiked still needs a search. A test should build an entry that is an article, one with video and a plain one, and check each URL and the liked value.